The shared vehicle-location link is sometimes broken. The nickname and share text are dropped into the map URL raw. Spaces, ampersands, '#' or non-ASCII characters then corrupt the query, and the title and content come out truncated or wrong. On devices with some locales, the coordinates can also be printed with a decimal comma. Shared links should open the correct location with the right title and content whatever the phone's language or the car's name.

The share URL is built with String.format and no explicit locale, so %f follows the device's default locale. Under locales that use a comma as the decimal separator, latitude and longitude come out like "31,200000", which the map services misread. Both the Baidu marker URL and the Google Maps fallback are affected, so both format calls need Locale.US. The Baidu branch also puts car.getVehicleNick() and formatShareText(car) straight into the title and content parameters. Any reserved character splits or ends the query, and non-ASCII nicknames are left unencoded.

I'll percent-encode just those two values with Uri.encode, not the whole URL. Encoding the whole URL would escape the structural '?', '&' and '=' as well. Uri.encode turns spaces into %20, which is fine in a query. A null nickname probably passes through as null and prints as "null" as before, but that is worth a look.

A test should run with a comma-decimal default locale and check that the coordinates use dots. It should also use a nickname containing '&', a space and Chinese characters, and confirm the title and content decode back exactly.